Two small things in the shared tools break for ordinary setups. An application whose resources give a menu item or toolbar button no mnemonic fails while building its menu bar and toolbar. Settings created with a plain file name, with no directory part, fail on validate instead of creating the file in the working directory. Both should just work: labels should show with no mnemonic, and the settings file should appear where it was named. Tests should guard both.

In SimpleApplication, both the menu item builder and the toolbar button builder call charAt(0) on the result of resources.getString(name + ".mnemonic") without checking it. When the key is missing, the lookup apparently returns null, so the call fails before the item or button is returned. The fix is a null guard in both places, so the mnemonic is set only when the resource is present. In Settings.validate, new File(f.getParent()) gets a null parent for a bare file name and throws. Using f.getAbsoluteFile().getParentFile() resolves against the working directory, and mkdirs on an existing directory is harmless. I am tidying the stream handling in store and restore at the same time.

The tests should pin what users see. For Settings, I validate a Settings named with a plain file name and then assert that deleting that file succeeds. That shows the file was created and also cleans up after the test. For the mnemonic case, I build an anonymous SimpleApplication from a small ListResourceBundle. Its menubar has one menu holding a single item "go", and its toolbar has the same "go" with a label and an icon but no ".mnemonic" key. The action list provides a no-op action named "go". I dispose the frame right away and then assert that the first menu item and the first toolbar component both read "Go", so the test checks that construction completes and the labels are correct.